When dashboard 3 decides the user should be asked to rate the app, it currently opens the app rating feature as a separate screen, the same way other features open. The redesigned app rating should appear as a sheet over the dashboard instead. Its prompt logic should also use real stored statistics rather than permanent zeros, so it reflects what the user has actually done.

Right now `openAppRatingView` in `Dashboard3Navigation` calls `openFeature(FeatureType.APP_RATING)`. That sends the user through FeatureIntentHelper to a standalone screen, or does nothing when the app offers no such feature. I want it to show `AppRatingBottomSheetFragment` from the app_rating_redesign package on top of the dashboard. Showing a fragment needs a fragment manager, but the class only holds a plain `Activity`. I could change the constructor type, but that would ripple into whoever builds the navigation. Instead I cast with `as? FragmentActivity` and show the sheet under its `TAG` only when the cast succeeds. If the host is not a FragmentActivity, nothing opens. The class comment needs to mention the sheet.

The other half is the statistics. `Dashboard3Module.appRatingStatistics()` returns a stub with no postponement and zero counts, so `AppRatingStatisticsVerificator` never sees real history. I am deleting that stub and its import, trimming the module comment, and wiring the component to `appRatingPersistentStatisticsUseCase()`. A test should check that `openAppRatingView` adds a fragment with that tag to a FragmentActivity and does nothing for a plain Activity.